When the ad network is asked for a rewarded video and never answers, nothing pins down that the caller ever hears back, so the screen could just wait forever. A load that goes unanswered should end with an error reported to the caller after a bounded wait, not too early and not never. This behaviour needs a guarding test.

The pipeline test already drives a full load and show through AdLoader.Companion.get().showAd with the Kuaishou adapter and checks the sequence LOADED, SHOWN, REWARD, CLOSED. What it does not cover is the silent network. I make sure Kuaishou is the chosen adapter through AdAppSdk.getInstance().adapter("kuaishou") and set KsAgent.jumpRules to false. I infer this makes the test double stop answering, but I still need to check that in KsAgent. Because the flag is static, I restore it to true in a finally block so a failure here cannot break the other tests that depend on immediate answers.

The test has to pin down two things. The first is that nothing is reported right after the request: after idling the main looper, the results list must still be empty, so an error raised at once would fail. The second is that advancing Robolectric's clock by eleven seconds delivers AwardStatus.ERROR as the first result. I still need to look at where the loader arms its timeout and confirm that its length falls inside that window. If no timeout exists yet, this test is the thing that exposes the gap.